When the home screen is recreated, for example on rotation or a configuration change, the tab fragments keep the broadcast receivers and the chat socket they set up for the old view. New views then register and connect again. Receivers pile up, so each in-app broadcast is handled more than once, and old sockets stay open and keep reconnecting. A recreated home screen should release the old view's receivers and socket so that exactly one of each remains.

HomePageFragment registers localChatReceiver and updateMsgCountReceiver with LocalBroadcastManager when its view is created. It also opens a socket through client.newWebSocket. Nothing undoes either when the view goes away. The listener's reconnect() posts a retry after 3 s whenever the socket closes or fails, and the only condition is that the same user id is still stored. So an abandoned socket from a destroyed view keeps coming back. WorldFragment has the same gap with localReceiver. I'll override onDestroyView in both fragments and unregister there. For the socket I'll keep the view's own socket in an instance field and cancel and null it on destroy. Relying on the static mWebSocket won't work: it is set on every open and points to whatever socket opened last, not the one this view owns. The reconnect check must also recognise that the socket that ended is still this view's own. Otherwise cancelling it would trigger a reconnect and bring it back. Passing the ended socket into reconnect and comparing it with chatSocket covers this. A reconnect also has to store the new socket in chatSocket.

The test recreates the home activity and waits for a new mWebSocket that differs from the old one and is open. It then checks that sending on the old socket fails, which shows it was closed. Last, it counts receivers by reading LocalBroadcastManager's mActions through reflection. refreshChat, updateMsgCount and requestTagList should each have exactly one receiver. requestTagList is probably the action WorldFragment's receiver listens on; I still need to confirm that.